The player variables class in the Cosmicsafari mod carries more doc comments than it needs. The class-level comment is wordy, and the comments on PlayerVariables, syncPlayerVariables and the sync message record only restate what the names and short bodies already say. I want the class comment tightened and the redundant member comments dropped, so the file reads cleaner. Behaviour stays exactly as it is.

CosmicsafariModVariables holds a PlayerVariables capability with two fields, currentform (default "default") and RabyEggtime (default 0). It is serializable to a CompoundTag, and syncPlayerVariables sends it to a ServerPlayer through PACKET_HANDLER as a PlayerVariablesSyncMessage. The class comment already says the variables are saved, kept over death and synced to the client. The comments on the inner class, the sync method and the record mostly repeat what the identifiers make plain: the class is its own provider, the method sends values to the client, and the message copies data into the client capability. That is noise more than help, so I am shortening the top comment and removing those three.

Only comments change. No signatures, field defaults, annotations or packet handling are touched, so saved data and network compatibility cannot shift. One alternative would be to expand the member docs instead, but the methods are short and self-describing, so one accurate class-level summary is enough. I need to check that the shortened summary still matches the real behaviour: attachment to every player, saving, copying over on death, and syncing to the owning client. The death copy and attachment logic sit elsewhere in the file, so I should confirm they still exist. A test isn't useful beyond confirming the build still compiles.